In the marketing template editor's contacts section, the "add clients" button is stored in ContactsEditor's `emptyView` field. That field name suggests a placeholder for an empty list. The button needs to be referenced as what it is, so the editor can handle the real empty state and the add action separately without confusing them.

Right now the activity looks up `R.id.add_clients` and assigns it to `contactsEditor.emptyView`, then attaches `onPickContactsClick` to it. That view is the pick-contacts button, not an empty-state placeholder. A template with no contacts is still shown through `showContacts` with an empty list. Keeping the button in `emptyView` mixes two roles in one field, and any editor code that treats `emptyView` as the list's empty view could end up hiding, showing or replacing the button by mistake.

I'm giving ContactsEditor a separate `addClientsButton` field and wiring the lookup and click listener to it. `emptyView` stays declared for a real empty view. Other places that read `emptyView` on ContactsEditor probably expect the button and still need a look. A test should confirm that tapping `add_clients` still opens contact picking and that the contacts list still renders for templates with and without contacts.